The comment tests exercise the circle-post reply story (C5b) twice. One test covers the plain reply. A second test covers the failed send, the resend and the forgotten reply target, and it repeats the same setup: author, commenter, viewer, post, comment and opening the detail screen. The two tests cover one user story and drift apart in naming and checks. I want the whole C5b story in a single test: pick a comment, fail to send while offline, resend, see the reply under the comment and stored, then close an unsent reply so the next comment goes to the post.

Today `replyToComment` logs in the author, posts "c5b-circle", has user 13200000003 comment on it and opens the detail screen as 13200000002. It checks that tapping the comment sets the hint to "回复：用户0003" and that a typed reply gives "评论成功！". Then it waits for the reply to show under the comment row and reads it back from `replyList`. Separately, `replyFailsThenIsSentAgain` builds almost the same world under "c5d" names. It adds the offline path, the resend through `bc_send`, and the check that a picked-then-abandoned reply target does not stick. The only real difference between the two is the failure and reset steps, so the second test mostly repeats the setup.

I fold the failure path into `replyToComment` rather than keeping two tests with a shared setup helper. The story reads in order: pick the comment, fail, recover, succeed, abandon. Each step also sets up the state the next one needs. After picking the comment and checking the hint through the existing `hint(detail)` helper, I go `Host.offline()` before typing. Then I expect the "网络异常，请稍后重试" toast, no progress dialog still showing, and the hint still "回复：用户0003". That hint check is the point: a failed send must not drop the reply target.

Next I go `Host.online()` and press `bc_send` without retyping. That pins down that the typed text survives the failure along with the target. After "评论成功！" I keep the wait for the reply text to appear inside the "c5b-comment" row. The old failure test never had that wait; it only checked storage. Merging the two makes the resend path prove the reply is visible too, not just saved. The `replyList` check then confirms the reply went to the comment and not the post.

The last step is the reset. I tap the comment again to pick it, close the box with `onBackPressed`, open a fresh box with `bc_body` and type "c5b-new". Then I wait until the post has two top-level comments and check that the newest, at index 0, is "c5b-new". If the old target had leaked, the text would land in the first comment's `replyList` and the count would stay at one, so the wait would time out. That makes the leak show up clearly. The index-0 read assumes the server lists newest first, which the removed test already relied on.

The javadoc has to describe the whole story under C5b, and the c5d test and its comment go away entirely. Imports should not need changes here, since `assertFalse` and `assertEquals` are still used. The same kind of folding happens in the profile and account tests. In one other test file, a removed test leaves `assertEquals` unused and its import is dropped there.

The result is one fewer login-and-post setup per run. No assertion is lost: every check from the c5d test reappears with c5b data, and the success path gains the visible-row check after a resend.